The account-link screen builds its three alert dialogs through androidx.appcompat types and methods with unclear short names such as d_2, a_2, a, b and c. Nobody can tell from reading which call sets the title, the message, cancelability, which button or the show step. The same kind of naming runs through other wallet screens too. The dialogs should be written against the real AppCompat alert-dialog builder API so the code is readable and maintainable. Each dialog must look and behave exactly as it does today: same text, same buttons in the same slots, same actions.

This fragment has three dialogs. showAccountAdded tells the user the account is ineligible, offers an OK button and a call button, and is not cancelable. showEmptyCardList reminds the user to link the card to rewards and has a single OK. hideDetailsSection confirms unlinking, with an unlink button and a cancel button that calls switchRow.setChecked(true). All three are built with a d_2.a_2 builder imported from androidx.appcompat.app. They are configured through overloaded one-letter methods: b, a with a String, a with a boolean, a with a String and a listener, c with a String and a listener, and c with no arguments.

The problem is that the names carry no meaning. Because a is overloaded three ways, the call sequence is hard to read and easy to get wrong when someone edits a dialog. Before renaming anything, I need to work out the role of each call from how it is used. A builder is constructed from the activity, and b takes the title string. a with a string takes the body text, and a with false is the cancelable flag. The two-argument a and c overloads are the two button slots. The bare c at the end displays the dialog. That matches the AppCompat AlertDialog.Builder surface: setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show.

The placement of the buttons is the edge case I have to get right. In hideDetailsSection, the cancel button goes through a and the unlink button through c, so a is the negative slot and c is the positive one. Applying that consistently in showAccountAdded puts OK on the negative button and the call action on the positive button. I will keep exactly that mapping rather than "tidy" OK into the positive slot. Moving it would change the order and styling of the buttons on screen, and this work is meant to change readability only. The comment saying both buttons pop the screen stays accurate. So does the comment that only cancel has its own action in the unlink dialog, because the unlink button keeps a null listener.

I considered building the dialog with create() and then calling show() on the AlertDialog. The current code only calls the builder's display method and never keeps a reference, so builder.show() is the direct counterpart. I also keep Objects.requireNonNull(getActivity()) in the two places that use it, and the bare getActivity() in showAccountAdded. Changing null handling is outside the scope of this work.

The import changes from d_2 to androidx.appcompat.app.AlertDialog. The same cleanup is needed elsewhere in the module. WalletListFragment uses unclear Braintree types and listener interfaces, plus a kotlin.s.c.a_2 callback type that should become Function0 returning Unit. AccountListFragment uses the same callback type. PinEditText extends i_2 and calls b.h.e.a_2, which should become AppCompatEditText and ContextCompat.getColor. I will go through each of those files and confirm the readable names resolve against the dependency versions the build actually uses. I will also check that no remaining code in this fragment still refers to the old builder type.

A test should pin down the behaviour I am promising to keep. For each of the three entry points it should check that a dialog appears with the expected title and message and that it cannot be dismissed by back or an outside tap. In the ineligible dialog, the call action is on the positive button and OK is on the negative one. Tapping call pops the back stack and starts the dial intent, and OK runs its own listener. In the unlink dialog, unlink is positive with no side effect, and cancel is negative and sets switchRow back to checked. The empty-card-list dialog has only a positive OK button.